Shared values like the browser home page, download folders, the list divider and the preferences file name are scattered across several listener and settings classes, some with unclear names. Utilities depend on unrelated listener classes just to read a constant. Gather them in one place so each has a single home.

In TabStorage, the loop that saves each tab's URL starts from BrowserListener.home. That value goes in when a tab reports no URL, so the tab keeps its slot in the saved list. So TabStorage imports a listener class only for that one string. The other utilities do the same with mate_DownloadSettings, ListItemListener, mate_Prefs, mate_Defaults and mate_ua2uaaue7, whose purpose is unclear from its name. I'll point every one of them at a single mate_Constants class in the Listeners package instead of leaving each on its own holder. That way the home page, folder paths, DIVIDER, PREFS_NAME and default theme colour each live in one spot.

The value of home has to stay identical, or saved tabs restore to a different page. The same goes for PREFS_NAME, since a changed file name would orphan stored settings. ColorThemeSettings also switches from SettingsHelper to PrefsUtils, so I need to check that the AUTOMATIC_THEMING key matches. A test should check that a tab with no URL is saved as the same home page as before, and that preferences written earlier still read back.